In MultiPartInputStream, the field that holds the Content-Disposition header prefix is named as if it concerned "Content-Distribution". The name should match the header it holds, so readers of the multipart parser are not misled about what the field matches. Behaviour must stay exactly the same.

The class keeps a private String, contentDistributionHeader, next to contentTypeHeader. It is built as "Content-Disposition: " plus partType plus "; ". The header-reading loop uses it with startsWith to find disposition lines and with length() to cut off the attribute text. The Javadoc above it already says "Content-Disposition", so only the identifier is wrong. I will rename it to contentDispositionHeader. That name matches the header string and the comments, and it reads as a pair with contentTypeHeader.

The field is private, so the rename stays in this class: the declaration, the assignment where partType is known, and the two uses in the loop that reads headers. Nothing else should need changing, but I will search the file for any other use of the old name. The prefix value and how it is matched, still exact and case-sensitive, stay the same. Existing parsing tests should pass unchanged, and no new test is needed for a name-only change.